The OAuth enrollment tests cover only the happy path, where a new user opens the DDA bank's sign-in and finishes it in the browser. Nothing covers a user who leaves the bank's sign-in page unfinished and comes back to the app. In that case they should see the message "We couldn't connect to your bank. Please try again." on a screen that offers to retry. Retrying should lead to a finished link and the account chooser listing the checking account. Without a test, a regression here would strand users partway through sign-up.

Today AppRobot.signUpWithBank drives the whole flow in one call. It opens sign-up, submits the phone number and goes through the legal disclosure. It then taps the bank link on LinkBankActivity, completes authorization in the browser, passes OAuthProcessorActivity, picks an account on ChooseAccountActivity and lands on HomeScreenActivity. A test of the unfinished sign-in needs to stop right after the link is tapped, while AppAuth is waiting on the browser. So I'll split the front half into a public openBankLink(phone). signUpWithBank will call it, followed by the same authorize, process and choose steps it does now, so existing callers keep the same behaviour.

In the new test, after openBankLink I expect AppRobot.next to yield AppAuth's AuthorizationManagementActivity. The next started activity should target the "org.example.browser" package, which shows the browser intent really went out. To simulate the user coming back without finishing, I pause and resume the manager through the instrumentation with no redirect delivered. AppAuth should treat that as a cancel and hand back to OAuthProcessorActivity, which in turn should route to EnrollmentOAuthErrorRetryActivity. I'm inferring that routing from how the processor probably handles a failed result, and the test is what will confirm it.

I assert on the exact retry message text rather than only the activity class, because that message is what the user actually sees. Then I tap positive_cta and call authorizeInBrowser. I assume it completes whichever authorization request is pending, but that needs a check, since this time the request comes from the retry screen rather than the link screen. Finally I go through OAuthProcessorActivity to ChooseAccountActivity.

For the final check, I look for a text starting with "First Example Bank Checking" rather than matching it exactly. The label probably carries a masked account-number suffix. Reaching the chooser is enough to prove the bank linked, so I won't go on to HomeScreenActivity.